The test Javadoc comments in the push keep-alive tests, and in the push and start-up tests, begin with requirement codes such as "PUSH-3" and "APP-1..3". These codes point to a numbering scheme that readers of the tests cannot look up, and they will go stale as requirements change. Each comment should just describe, in plain words, what the test checks.

Right now the class comment on KeepAliveTest says "PUSH-3, PUSH-4, PUSH-5", and each test method's comment starts with one of those codes. After the code comes a sentence saying what is checked. The job runs every 30 min and restarts JPush's and Rong's push services. Each keep-alive service restarts both push services and answers over its binder. Any broadcast restarts JPush's service when it is down. The codes add nothing a reader can use inside the code base. PushTest and StartTest have the same prefixes, "PUSH-1, PUSH-2" and "APP-1..3", so I'm cleaning them up at the same time to stay consistent.

I could keep the codes and link them to a document. A comment that stands on its own is simpler and can't drift away from anything. So I drop each prefix and the colon after it, and start the rest of the sentence with a capital letter. I leave the wording otherwise unchanged. Only comments change, so behaviour and assertions stay the same, and there is nothing new to test. I should still grep the tests, and probably any docs that cite them, for leftover "PUSH-" or "APP-" references.